Three small bugs in CommonUtil's helpers need fixing. ID-card validation can throw when the first 17 characters are not all digits. The price multiplication can fail when the product has more than two decimal places. The distance text drops the fractional part of the value. Each should give a correct result instead.

In the ID-card check, `flag` is set once the length and date conditions pass, and then the code goes on to slice `birthday` and run the checksum. Nothing confirms that the first 17 characters of `card` are digits, so odd input can reach numeric parsing and throw instead of simply failing validation. I'll add `card.substring(0, 17).matches("\\d{17}")` to the `flag` condition so such cards are rejected early. That guard probably needs `card` to be at least 17 characters long at that point, which I still need to confirm.

In the multiply helper, `bp1.setScale(2)` without a rounding mode throws ArithmeticException when the product of two doubles has more than two decimals. Passing `BigDecimal.ROUND_HALF_UP` gives normal rounding. For distance, `(int) n` truncates the value, so I'll print `n` directly. Tests should cover a non-numeric ID prefix, a product such as 1.005 × 3, and a fractional distance below the 10000 cutoff.